The up/down line chart view reads its red and green line and fill colors by raw numeric attribute IDs. Those IDs are meaningless to a reader and break silently whenever resource IDs are regenerated. The theme colors should be looked up by their named attributes so the chart keeps using the right theme colors.

In `UpEvenDownLineView.initLayers`, I see four colors passed to `ViewUtils.getAttrColor` as bare integers like 2130971685 and 2130969202. The comment says they are red and green theme attributes, but nothing ties these numbers to an attribute name. If the resource table is renumbered, these lookups can resolve to the wrong attribute or to none, and nothing catches it at compile time. The same numbers turn up in `TrendLineView`, `ViewUtils2` and `MarketIndexItem`, and the filter activity passes bare integers as well. So the right fix is to replace them throughout with `com.cyvivio.app.R.attr` references such as `quote_up_color`, `quote_down_color`, `up_fill_color` and `down_fill_color`.

I keep the number-to-name mapping identical across files, so 2130971685 always becomes `quote_up_color` and 2130969745 always becomes `up_fill_color`. A test or manual check should confirm that the up and down lines and fills render with the same theme colors as before, in each theme.